In the high-comment list, commenter avatars sometimes show the wrong person's photo when scrolling. A recycled row whose comment has no profile photo keeps the previous row's bitmap. A slow avatar load started for an earlier row can also finish after the row has been reused and overwrite the new commenter's image. Each row should show its own commenter's avatar, or the placeholder when there is none, no matter how fast the list is scrolled.

In onBindViewHolder, HighCommentAdapter loads the profile photo with Glide as a bitmap into an anonymous CustomTarget, and the target's onResourceReady sets the bitmap on iv_profile. Because the target is not bound to the view, Glide does not cancel the earlier request when the holder is rebound. A late result for an old position therefore still lands on the reused CircleImageView. When getUserProfilePhoto() is null, nothing touches the view at all, so the recycled bitmap stays.

The lightest fix that keeps the existing CustomTarget approach is to store the target on the ViewHolder, as profileTarget. At the start of each bind I call Glide.with(activity).clear(holder.profileTarget) and reset iv_profile to R.drawable.placeholder before deciding whether to load. Switching to into(iv_profile) would also tie the request to the view, but it would change how the bitmap is delivered to the CircleImageView, and the same adapter-wide pattern is used in PostSearchAdapter. That adapter gets the same treatment: its updateAdapter helper returns the target, which is stored on the holder. On the first bind profileTarget is null. I'm relying on Glide's clear to tolerate a null target, and that is probably fine but worth confirming. I also need to make sure the reset happens before the null check, so the no-photo case gets the placeholder.

A test should bind a holder to a row with a slow-loading photo, then rebind it to a row with no photo. It should check that the first result never reaches iv_profile and that the placeholder remains.